The TicketInfo Realm proxy imports ColumnInfo and Row from the unnamed package, and it also imports an unused RealmSchema from there. It should use Realm's own internal ColumnInfo and Row types, the ones the mediators and other proxies are moving to, so that the types agree across modules and the code builds.

At the moment the TicketInfo proxy imports ColumnInfo, RealmSchema and Row from the unnamed package, next to its io.realm.internal imports such as OsObject, Table and UncheckedRow. The mediators that dispatch to proxies, for example UserEncryptModuleMediator and PlayGlobalEncryptModuleMediator, are switching to io.realm.internal.ColumnInfo and io.realm.internal.Row. If this proxy kept the unnamed versions, the column info and row objects it passes back and forth would not match what RealmProxyMediator expects. Every sibling proxy gets the same treatment, so I am doing that here too.

My plan is to import ColumnInfo and Row from io.realm.internal and drop the unnamed ones. I am also removing the RealmSchema import, which the sibling files drop without replacing, so this file probably doesn't use it either. I still need to confirm that. CommonUtils and TicketInfoRealmProxyInterface keep coming from unnamed. A compile of the module should show that ColumnInfo subclassing, copy and validation still resolve against the internal types.